The upload helper reads each server response into a StringBuffer called buffer1. The name says nothing about what the variable holds. Related parsing code uses numbered names too, such as iters3 and itemEle4. That makes these methods harder to read and review. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

In two places, UploadPhotoTool opens the connection's input stream and wraps it in an InputStreamReader and a BufferedReader. It appends each line to a StringBuffer named buffer1, closes the reader and turns the buffer into a string. In the first place the string is stored in result and URL-decoded into result again. In the second it goes into a local result, and the decoded copy goes into strResult. The name buffer1 suggests there is a buffer2 or some ordering, and there is none. It is just the accumulated response body. I'm renaming it responseBuffer in both spots so the two methods read the same way. The same kind of cleanup applies in Dom4jUtil, where iters3 and itemEle4 become goodsIter and goodsEle.

This is a rename only. The read loop, the close, the decoding and the logging stay as they are. I keep StringBuffer and do not switch to StringBuilder. I also leave the decode calls and the lost newlines alone, so nothing but the name changes. Each variable is local to its block, so there is no clash with other names. Nothing new needs testing, and the existing upload tests should pass unchanged once the code compiles.